Reading the advanced scale settings start date can crash the app. This happens when there is no stored "StartDate" and the fallback value is null. Instead of throwing, a missing or unusable start date should act like an unparseable one, and the method should return null.

The method picks a string to parse. That string is "StartDate" from advancedUserSettingsJson when the JSON has it, and otherwise the result of getStartDate(). It tries DATE_FORMAT_YYYYMMDD_HHMMSS first and falls back to DATE_FORMAT_YYYYMMDD. Both attempts catch only ParseException and JSONException. If getStartDate() returns null, which is probably the case when nothing has been saved yet, SimpleDateFormat.parse throws NullPointerException. That exception escapes both catches and takes down the caller. The intended result for an unusable date is already clear from the inner catch, which returns null.

I could add an explicit null check before parsing. That would mean evaluating the ternary once into a local and restructuring both blocks. The smaller change is to add NullPointerException to both multi-catches so the existing fallback path handles it unchanged. The outer catch sends a null to the second format, which throws again and lands in the inner catch, so the result is null. A test should pin down that a null fallback and no JSON key together return null. It should also check that valid strings in both formats still parse.